The stream's reported position goes wrong after reading a UTF string: it moves by only the 2-byte length prefix, not the string's bytes. A stream built with a starting position also reports zero. Position must match the bytes actually consumed, so later offsets stay correct.

Right now readUTF adds 2 to position and then hands off to dataStream.readUTF(). That call consumes the unsigned-short length plus that many encoded bytes, so every string leaves position short by its encoded length. Any later offset computed from position is then wrong. Separately, the constructor takes initialPosition but sets position to 0, so the starting offset is lost. I only need to assign initialPosition there.

For readUTF, I cannot easily get the byte count back from the decoded String, because modified UTF-8 widths vary. So I read the unsigned short myself, add 2 plus that length to position, and read exactly that many bytes. I put them behind a rebuilt big-endian prefix in a ByteBuffer and decode with a fresh DataInputStream over a ByteArrayInputStream. That keeps the JDK's decoding rules. ByteArrayInputStream is probably already imported, but I should check.

A short stream still throws EOFException from readFully. An empty string advances position by 2. Tests should cover:
- the position after reading multibyte and empty strings
- that a nonzero initialPosition is reported